List and detail presenters currently name the same load lifecycle steps differently: loading, cached loading, saving and the empty check all vary by presenter, and the field holding the schedulers has a different name too. The presenters should follow one shared base contract, so presenters stay uniform and easier to maintain.

In this paged listing presenter, the data-loading hook overrides getDataObservable. It resets request.offset to zero and returns repository.fetchListings(request). loadPage sets the offset and reuses the same fetch. It reads the inherited schedulers field for observeOn and subscribeOn, then applies NetworkModule.errorTransformer(). The shared base presenter is probably getting one naming scheme for the hook and the scheduler field. Once it does, the @Override here no longer matches anything, and the schedulers reference stops resolving. So this class has to follow: it should override fetchData and read schedulerProvider instead.

I rename rather than keep the old names as delegates. Two names for one hook would let a subclass override the wrong one and be skipped without any error. Behavior must stay identical. The first load still forces offset zero even after earlier paging, and loadPage still honours the given offset. Sibling presenters and other callers of the old names still need a look. A test should check that the first load passes offset zero after loadPage has run, and that loadPage uses the provider's schedulers.